A METAR reporting CAVOK in its cloud group is currently treated as having an actual cloud layer, so consumers see a cloud where none exists. CAVOK should count as no cloud, the same as NSC or CLR, so cloud checks and the lowest reported base come out right.

The `hasCloud()` check in `MetarCloudMandatoryField` returns true unless the value is marked missing, is a vertical visibility, or equals one of SKC, CLR, NSC or NCD. CAVOK is not on that list. So a line like " 18010KT CAVOK 15/12 Q1013", where the cloud field probably ends up holding CAVOK, reports a cloud layer. Anything built on `hasCloud()`, probably including `lowestCloudBase()`, then gives wrong answers. I could make the parser skip CAVOK before it reaches the cloud field, but the no-cloud tokens are already decided here by plain equality checks. Adding CAVOK as one more excluded value is the smallest change that matches how the other tokens are handled. I will also update the Javadoc's list of false cases.

A test should build that CAVOK line and assert that `hasCloud()` is false and that `lowestCloudBase()` is null. I still need to check whether `lowestCloudBase()` relies on `hasCloud()` or has its own path. Nearby, the TAF mainline regex is being changed so that the header matches both with and without an AMD token.